The address screen's view model cannot be built correctly by its Koin factory. The factory passes arguments that no longer line up with what AddressViewModel expects: the permissions object is the wrong kind and two argument names do not match. The screen should get a working runtime-permissions helper tied to its host activity, plus its analytics reporter, so the address flow can request location permission again.

Right now PlacesViewModelFactory takes the fragment from the first injection parameter, wraps `fragment.requireActivity()` in an `ActivityProvider`, and passes it as `activityProvider`. It also passes the analytics object as `analyticsDependencies`. AddressViewModel's constructor does not match: it declares `rxPermissions` with an unclearly named type `e_2`, and the analytics parameter is probably called `firebaseReporter`. The named arguments therefore don't line up. I'll make the view model take a real `RxPermissions` and have the factory build `RxPermissions(fragment.requireActivity())` directly, passing it as `rxPermissions` and the analytics dependency as `firebaseReporter`.

I could keep an adapter such as `ActivityProvider`, but the view model's handlers reach through `rxPermissions` to request permissions, so handing over the library object itself is simpler. I'll leave the local variable name alone.

Some things stay as they are. The fragment must still be the first parameter. `requireActivity` still throws if the fragment isn't attached. The use cases are still resolved by their named qualifiers, and the mapper by type. I still need to check where the view model's handlers use `rxPermissions`, and confirm that the type bound for `firebaseReporter` resolves from the Koin graph. A test should resolve the factory with an attached fragment and check that it yields a view model holding an `RxPermissions` and all three use cases.